Three failures show up in game setup and sound. Retrying cell placement on a frame that only just fits fails, because places left from the earlier attempt count as overlaps. Daily challenge mode crashes when no readable challenge is stored; it should yield no cells instead. A sound stopped right after being started can still be heard once the next sound plays. Each case should behave predictably, so games generate reliably and stopped sounds stay silent.

In `placeCells`, the 900 ms budget restarts on every call, but each `Cell` keeps the `RectF` from any earlier attempt. On a retry, the overlap check probably sees those stale rects, including the cell's own old one. With a frame of 101 and an image size of 100 there is only one spot, so the second call can never succeed. Clearing every cell's rect at the start of the call is simpler than making the overlap check skip the current cell. It also covers stale rects on cells that have not been placed yet in this attempt.

In mode 3, `generateCells` loads `dailyChallengeMap` lazily and swallows any parse error. If `AppHelper.getDailyChallenge` returns nothing usable, the map stays null and the following `get` throws. I'll guard that lookup so a missing challenge leaves the set empty, meaning no cells are added. I'll also print the caught exception, because errors should not disappear silently. The comment on that branch should now describe the real outcome.

`SoundPlayer` needs a look: a `stop` doesn't seem to carry over to a play that is still pending. I'll make sure a stop suppresses the earlier request even when another sound is played straight after it.

The test should pin down three things. Placement succeeds on the first try and again on a retry in the tight frame. A fresh `Game` in mode 3 with no stored challenge gets an empty cell list. After playing, stopping, playing again and idling, the start sound is never reported as played by the shadow pool.